In the current ride screen, each received ride invite shows the inviting user's name with the matched distance. The distance label covers the last characters of the name, so names look cut off. The full name should stay readable, with the distance shown after it.

For each RideInvite in receivedInvitationsOfRide, the code title-cases the inviting user's name and pads it with StringUtil.getDisplayableStringWithMinLength (arguments 40, 45, ""). It then wraps that text in a SpannableString and attaches DistanceSpan.create(distance). The span replaces what is drawn for the characters it covers. Those characters are probably at the end of the string, so the distance is drawn over real letters of the name. That is why names look clipped.

I will append two spaces to the text before building the SpannableString, so the span sits on padding instead of the name. I need to confirm that the setSpan range measured from the string's end picks up these trailing spaces, and that two characters are enough for the span. Changing the padding arguments in getDisplayableStringWithMinLength would not help, because the span would still land on the name's tail. A test should check that a name near the 40–45 length bounds shows every character, with the distance after it.